The promotion code screen's binding class uses field names that don't describe the views they hold. The second text field and its input layout are named as if they held a name, but the screen asks for a PIN. The bottom text that triggers activation is called "submitText", and the root constraint layout is called "rootLayout". Anyone wiring up this screen has to guess which field is which. The public field and constructor parameter names should match what each view is and does, while every view still reaches the same field it does today.

Today the class declares codeInput and nameInput, both EditText, plus codeInputLayout and nameInputLayout, both TextInputLayout. It also has rootLayout as the ConstraintLayout and submitText as one of three TextViews. The constructor takes its views in a fixed order that differs from the field order, and it assigns each parameter to the field of the same name. Its own comment warns that the two EditTexts, the two TextInputLayouts, the two Guidelines and the three TextViews are kept apart only by position, so a swapped argument still compiles. The names are the only thing telling a reader which view is which, and for the PIN field, the activate control and the root they say the wrong thing.

My plan is to rename in place. codeInput becomes codeEditText, nameInput becomes pinEditText, nameInputLayout becomes pinInputLayout, rootLayout becomes contentView and submitText becomes activateButton. Each constructor parameter gets the same new name as its field. I could also reorder the parameters to follow the field order, which the class comment almost invites. I won't. The comment says the order is fixed, and moving a same-typed argument is exactly the silent mistake it warns about. Leaving every parameter in its current slot means positional callers still hand each view to the same field as before. Only the spelling changes.

The risky part is keeping every rename lined up. pinEditText must stay the sixth parameter, after codeEditText. pinInputLayout must stay right after codeInputLayout. activateButton must stay between descriptionText and divider. The new names also carry different meaning. activateButton is still typed as TextView, and contentView is still the ConstraintLayout, so nothing about their types changes. Other binding classes are being renamed alongside this one, so this fits a wider cleanup.

Every place that reads the old fields needs updating: probably the fragment or activity that handles promotion codes, and any code that reads the name input or the submit text. I still need to look for those call sites. The code that calls this constructor passes arguments by position, so it probably needs no change, but I'll confirm that. A test should inflate the screen and check that pinEditText and codeEditText are different views, each backed by its own field. It should also check that activateButton is the control that triggers activation and that contentView is the root constraint layout.